The startup task that creates the main executor reads poorly. Its locals are named after their types in upper camel case (ThreadPoolConfig, ShutdownContext, LaunchMode, ThreadFactory, ContextHandler), which breaks Java naming convention and makes a local look like a class. It also casts a value that already has its target type. The neighbouring startup tasks have the same problems. I want this file to use conventional lower camel case local names and drop casts it does not need. Behaviour, recorder calls and context keys must stay exactly as they are.

Right now deploy_0 reads the thread pool config from the generated Config class and builds an ExecutorRecorder with it. It pulls the shutdown context and the values stored under "proxykey68" and "proxykey64" from the startup context, and makes a NORMAL LaunchMode with valueOf. It passes all of these to setupRunTime and stores the resulting ExecutorService under "proxykey80". Every local except executorRecorder and mainExecutor carries its type's name in upper camel case. Where a local shares its name with a class, such as LaunchMode, a reader has to work out which one the text refers to. On top of that, the LaunchMode local is already typed as io.quarkus.runtime.LaunchMode and still gets cast to that type in the call.

I plan to rename the locals to threadPoolConfig, shutdownContext, launchMode, threadFactory and contextHandler, and to drop the redundant LaunchMode cast. I'm keeping the casts on shutdownContext, threadFactory and contextHandler. Those values come out of getValue as Object, so the casts are required, unless I retype the locals, which the rest of the code doesn't call for. The context keys, the argument order and the config source all stay the same. That matters because the Vert.x core task reads "proxykey80" as its executor.

The sibling tasks for Vert.x core, virtual threads, the event bus consumer and HTTP routing get the same cleanup so the style is consistent. Since nothing changes behaviour, no new test is needed. The existing startup path should still produce the same executor under the same key, and the file should compile with no name collisions between the new locals and type names.